Back navigation on the main screen misbehaves around the user centre tab. After the activity is recreated (rotation, process restore) while "潮汕学友" is open, pressing back should return to the home tab, but the home tab can still claim the press as if it were in front. Separately, when the main screen passes a back press on to leave the app, it should reach the next handler rather than loop back to the home tab. Wanted: back from the user centre always leads home, even after recreation, and two presses within two seconds on home still exit.

Right now HomeFragment2's backPressedCallback is constructed enabled and stays enabled, so once it is in a dispatcher it takes every back press and posts BackFromHome. That is fine while home is visible. It is wrong while the user centre tab is shown and home is merely hidden. In the normal flow it probably works only because of the order in which callbacks were added. After recreation, fragments are restored and callbacks are registered again in a different order, so home's callback can win, post BackFromHome, and trigger the exit tip while the user centre is still on screen. There is also a re-entry problem. When MainFragment2 reacts to BackFromHome by handing the press back to the dispatcher, home's callback is still enabled and would grab it again instead of letting it reach the next handler.

I want the callback to track visibility, as the user centre's does. In onCreate I register it with requireActivity().onBackPressedDispatcher.addCallback(this, …), so it is tied to the fragment's lifecycle and comes back on its own after recreation. I start it with isEnabled = !isHidden, because a restored hidden fragment must not begin enabled. In onHiddenChanged I flip it. Inside handleOnBackPressed I disable it around the post and re-enable it afterwards. EventBus delivers synchronously by default, probably, so any re-dispatch from the subscriber skips home. Relying on callback order instead would break again on the next restore. Removing and re-adding the callback on every tab switch would also change the order.

One edge to keep in mind: wherever the callback used to be added to the dispatcher probably needs to drop that call now, or it will be registered twice. I still need to check that in the other files.

The tests should pin down two things. First, with the user centre open, one back closes it without posting BackFromHome and without the tip. A second back posts BackFromHome exactly once and shows the tip, and only a third press finishes the activity. I'll register a small subscriber that counts BackFromHome events. Second, I build MainActivity2 signed in, open the user centre with OpenUserCenter, recreate, and press back. The UserCenterFragment found by tag in MainFragment2's child manager must be hidden, and no tip may appear.